The difficulty range (1 to 4) and the cheat slot keys (1 and 2) are written as bare numbers in several classes: the options menu, monster AI, configuration loaders and game handlers. Nothing ties these copies together, so they can quietly drift apart. They should be defined once, in named form, on the game class, so each place refers to the same meaning.

In the options menu handler, the right-arrow branch wraps difficulty forward with `dificuldade < 4 ? dificuldade + 1 : 1`. The left-arrow branch wraps backward with `dificuldade > 1 ? dificuldade - 1 : 4`. Both act only when `opcao == 1`. The same 4 appears in the monster AI's hardest-difficulty check. The cheat keys 1 and 2 are repeated across `ConfPadrao`, `Conf`, `HandlerJogo` and the game menu handler. If one copy changes, the menu could cycle to a difficulty the AI doesn't treat as hardest, or a handler could look up a key nobody filled.

I put named constants on `Jogo`, since every caller already holds a `Jogo` reference. In this file I use `DIFICULDADE_FACIL` and `DIFICULDADE_SUPER_DIFICIL` as the wrap bounds. I keep the existing wrap logic and reword the comment so it no longer quotes the numbers. The constants must keep the old values, 1 and 4. Otherwise the image path `CAMINHO_MENU_OPCOES + opcao + "/" + jogo.getDificuldade() + ".gif"` would point at missing files. A test should pin down both wraps: right from the hardest gives the easiest, and left from the easiest gives the hardest.